The task queue in ThreadPool is a raw LinkedList. This draws unchecked/rawtypes compiler warnings, and workers must cast each item taken from it to PoolTask. A non-task could be queued without any compile-time error. The queue should be typed to hold only tasks, so the compiler checks what goes in and the warnings go away. Pool behaviour must not change.

Right now the pool's queue field and each Worker's final copy of it are declared as raw LinkedList. In run(), the worker pulls work with an explicit (PoolTask) cast on queue.removeFirst(). Both the constructor and the restart path build the queue with new LinkedList(). Since nothing constrains the element type, a wrong object would only fail at run time, in that cast. I plan to parameterize the queue as LinkedList<PoolTask> in both places, use the diamond form when constructing it, and drop the cast. Adding @SuppressWarnings would hide the warning but still leave the hole open, so I am not doing that.

The synchronization, wait/notifyAll, and the rule that a worker keeps the queue it started on all stay as they are. Any code that adds to the queue needs a look, so I can confirm it only passes PoolTask instances. This is a cleanup of the same kind as the parameter renames in FileDownloadTask and ImageCache. A test should cover two things: tasks submitted still run, and after restart new tasks reach the new workers.